The point and sub-point models use misleading names. The point's "navigate" flag is called visible/isVisible, and the sub-point fields are mislabeled: description holds the thumbImg attribute, thumbImage holds the text, buttonImage holds the Info notes, and enabled holds navigate. The names should match what the data is, because the current ones invite misuse.

In PointData, the boolean `visible` is set from the point's "navigate" attribute. Only "false", in any case, turns it off. PointInfoActivity uses it only to decide whether to show navigation. It has nothing to do with visibility, so I'm renaming the field, setter and getter to navigable. Only the name changes here. Behaviour and parceling stay the same, because writeToParcel and the reader still handle the same field.

The same confusion is worse in SubPoint, so I'm fixing it alongside. I'll swap the mislabeled description and thumbImage, rename buttonImage to notes, and rename enabled to navigable. That means updating PointHandler's setters, the isEnabled/isVisible call sites in both info activities, and SubPointInfoActivity's text button and HTML source. The parcel order must still match between read and write. The rule tests should assert the new accessors: description length, notes, and navigable false for the sub-point and true for the point.